Users can add and confirm a phone number and set a security question, but they cannot remove either one. The SDK needs a way to delete the phone number and the security question on the account. Without it, stale recovery or contact details stay on the account.

Right now the AccepttoApiClient implementation of ItsMeApi has setPhoneNumber and confirmPhoneNumber. Each passes a SecureResult through secure() and then secureCall() to the matching accepttoApi method. Nothing removes a phone number or a security question. I'm adding removePhoneNumber and removeSecurityQuestion, both taking SecureResult<Unit>, since the request carries nothing beyond the signed envelope. Each is a one-line delegation in the same secureCall(secure(request), ...) form as its neighbours, so signing and error handling behave the same as the other account calls.

Several other pieces have to change with this. The ItsMeApi interface needs the two methods. The Retrofit-style accepttoApi needs the two endpoints; I should check which HTTP method and paths the backend expects. The account strategy needs to expose the calls so SdkFacade's deletePhoneNumber and deleteSecurityQuestion can use them; those map any error to a failed BaseResponse. A test should check that each client method calls the right endpoint with the signed request and that the result comes back unchanged.